In ApiStore, the local variable `errors` holds a single JSON object: the first entry of the response's "errors" array. The plural name reads as if it were the whole array, which misleads anyone reading the error handling. The fetch call also passes through a throwaway local. Behaviour should stay exactly the same.

Right now the fetch path sends the result of `fetchEndpoint.fetch(this, *params)` into a local `endpoint` that is used only once, to call `execute(context, appWidgetId)`. Chaining the two calls reads just as clearly and gives the same result. In the response branch, `optJSONObject(0)` on the "errors" array (or on an empty `JSONArray`) returns only the first entry, or null. The comment above it says exactly that, but the name `errors` suggests a collection. Renaming it `firstError` lines the name up with the comment and with how `title` and `status` are read from it.

Both edits are pure renames and restructuring. The null check, the `ErrorModel(message, code)` construction and the case where no entry leaves `apiFetchError` null all stay the same. I am not changing which entries are read. Nothing else needs to change, and existing tests around error parsing should pass unchanged.